The match-list fragment and the history callback refer to Kotlin runtime pieces through short, unclear names such as l_2, t_2 and m_2. They even use two different classes both called t_2, so one has to be written fully qualified. The code is hard to read and review, and it ties these classes to those aliases rather than to the standard Kotlin library. The callbacks, their return values and the collection helpers should use the ordinary Kotlin standard-library names. What the screen does must not change: the same matches, the same history ordering and the same empty-state handling.

Right now DoubleTicketFragment builds three observers: dateObserver, lastUpdateObserver and currentUpdateObserver. Each is typed as l_2<a_2, t_2>, and each returns t_2.a. Inside dateObserver the date strings are parsed into a list presized with m_2.o(iterable, 10). That list is sorted with xc.t_2.W(destination), and the sorted dates are formatted back into a second list, also presized through m_2.o. Because wc.t_2 is the unit-like return value and xc.t_2 is a collection helper, the file has two unrelated classes with the same simple name. That clash is why the sort call has to carry its package. None of these names says what it does.

From how they are used, l_2 is probably a one-argument function type with invoke. t_2.a is probably the unit singleton. m_2.o is probably the "collection size or default" helper, and xc.t_2.W is probably "sorted". I still need to confirm each equivalence before swapping, because the point is to change only the names. So I will map them to kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sorted. This removes the t_2 clash as a side effect. I am choosing the stdlib types over adding local interfaces or plain Java lambdas such as java.util.function.Function. The callbacks are handed to j_2.h and invoked elsewhere in a Kotlin-shaped way, and HistoryMatchCallback already extends a lambda base and implements the function interface. Keeping the Kotlin types keeps them compatible with whatever consumes them, without reshaping the call sites.

HistoryMatchCallback changes in the same step. It moves from extending n_2 and implementing l_2 to extending kotlin.jvm.internal.Lambda and implementing Function1, and its invoke returns Unit.INSTANCE. Other classes probably still import hd.l_2, wc.t_2, id.n_2 or xc.m_2, and they need the same treatment. Whether the aliases can be deleted afterwards depends on whether any references remain, and that needs a look. I also need to check that the build really depends on kotlin-stdlib so these imports resolve.

There are a few edge cases to keep. When dateStrings is empty, the fragment shows layoutNoForecast and returns early. That path must still return Unit and must not start the history query. collectionSizeOrDefault only affects the initial capacity: it uses the size for a Collection and 10 otherwise. A mismatch there would be harmless, but sorted is different. It must produce natural ascending Date order, exactly as W did, because the code after it relies on that order to pick the history date. Parse failures go through the existing try around the parse, and I will leave that alone. The cast comment in HistoryMatchCallback.invoke still holds: an argument that is not an a_2 throws ClassCastException.

The history query still starts only after the date list arrives, and today's query still runs independently through chainedTaskToday. The observers are invoked through the same h callbacks, so ordering between the two result sets is unchanged. This is purely a type and name change.

A test should pin the behaviour that the new names could quietly break. Feed dateObserver a snapshot with unordered date strings and check that the resulting order is ascending. Check that an empty snapshot makes the no-forecast layout visible and returns Unit.INSTANCE. Check that each observer and HistoryMatchCallback.invoke returns Unit.INSTANCE and adds the expected matches to the adapter. A compile-level check that no l_2 or t_2 imports remain in these classes is also worth having.